Nothing checks what ends up in an xlsx file when a colour scale or an icon set is created from scratch and saved without being customised. Such rules should be written with their default colours and threshold points: the orange to light yellow, fully opaque scale, and percent points at 33 and 67 for the icon set. Otherwise Excel may open the file with broken or empty formatting, and that could regress without anyone noticing.

The existing tests in XlsxScalesTest save a book and then check it by reading it back through our own reader with check(read(file).getSheet(0)). That round trip is the wrong tool for defaults. If the writer left out the colours or the cfvo points, our reader would probably just fill in its own defaults, and the test would still pass. So I want the new test to open the saved package as a zip, pull out xl/worksheets/sheet1.xml as UTF-8, and look for the exact markup. When the assertion fails, its message should be the whole part, so the failure can be read on the spot.

I build a fresh DataPointInfo with one sheet. On it I put two new ConditionalFormat objects. The first gets setType((short)4), which is the colour scale. The second gets setType((short)11), which is the icon set, plus setIconSet(0). I don't set any colours or points myself. I attach each format through its own setConditionalFormats call on a different column range, so they end up as two separate rules. Then I assert on two things. The first is the pair of adjacent color elements FFFF7128 and FFFFEF9C, which pins both the colour order and the opaque alpha. The second is the two percent cfvo entries, 33 and 67, that come right before the closing iconSet tag. The temp file is marked deleteOnExit, and the zip is closed after it is read.